The repair record list fails silently when loading breaks: the error goes only to the log, and a failed next page is skipped for good. Returning from the detail screen reloads with a stale page number. Users should see an error, retry the same page, and get a fresh first page after returning.

Right now the throwable handler in getList only calls Log.e, and doFinally closes the dialog and spinners. The user sees the spinner stop with no explanation. The page counter was probably advanced before the request went out, so after a failure the next load-more skips the page that never arrived. detailBack also calls getList(id) without touching pageNum. If the user had scrolled ahead, the refresh after the detail screen asks for a later page instead of starting over.

My fix is to set pageNum to 1 in detailBack before reloading. In the error handler, I step pageNum back when it is above 1, so page 1 is never decremented to zero, and then show CustomToast with R.string.str_http_error. I need to check that success handling really replaces the list when pageNum is 1. A test should post DetailBackBean after paging and expect the first page's item count. It should also force a network failure, expect the http-error toast, and check that the next load-more requests the same page again.